Opening the player permissions menu fails. PlayerPermissionsMenu provides no every-page slots and returns null for them, and SwitchableMenu.getSlots copies that list without checking it, so building the page throws instead of showing the player's permissions. A menu with no fixed slots should be allowed. Its page should then hold just the previous/next page buttons and its switchable entries. The class documentation should say that null means none, and a test should cover a menu like this.

Right now SwitchableMenu.getSlots builds its list by passing getEveryMenuSlots(player) straight into new ArrayList<>(...). When a subclass returns null, that constructor throws a NullPointerException before the page buttons or switchable slots are ever added. PlayerPermissionsMenu returns null here, so opening it fails. The cause lies in the base class, which assumes every subclass hands back a list.

I could change PlayerPermissionsMenu and any similar menu to return an empty list instead. Returning null, though, is an easy and probably natural way to say "nothing on every page," and other subclasses may do the same. So I'll make the base class tolerant. I read getEveryMenuSlots once into a local. If it is null I start from an empty ArrayList, and otherwise I copy it as before. Everything after that stays the same: the PreviousPageSlot and NextPageSlot are added, then the paged slots. I'll also update the class Javadoc to say that a null result means no every-page slots.

The test should run the real PlayerPermissionsMenu, since that is where the failure shows up. It needs a host with a joined player, because the menu probably uses server state. I'll create a PlayerData for Alice with a single Permission and call getSlots. Then I'll assert that the slot positions are exactly 18, 26, 10 in that order: the two page buttons first, then the one permission in the first switchable place. That checks that nothing else appears when the every-page list is null. It also checks that the ordering inside getSlots still holds. The existing paging test covers the non-null case.